Posts that belong to several groups only show up under the first non-featured group. A review filed under both Previews and Indie Reviews appears in one of those sections and is missing from the other. Every group a post belongs to should list it. The combined "All" view and the single-article lookup must still show each article exactly once, not once per group it carries, so lists and pager counts stay correct.

Today the parser writes a single group meta row per post: the first term that isn't the featured one, or the first term if nothing else exists. It does that because the articles/meta join repeats an article once per meta row, and the provider test pins exactly that repetition: three rows for two articles when one has terms 7 and 8. To let a post appear under all its groups, I'll write one group meta row per non-featured term, still falling back to the featured term when it's the only one, and keep carrying the preserved read flag onto each row. That makes the duplication in the join real, so the provider has to collapse it.

I'd rather fix it once in the provider's query than add DISTINCT or de-duplication in each caller. For the ARTICLE_META family of codes (including the by-id variant), I group by the article post id, so unfiltered queries return one row per article. A filter like "meta_term_id = ?" still picks the matching row before grouping, so filtering by a group keeps working. Edge case: grouped queries take an arbitrary meta row's columns, so unfiltered meta columns shouldn't be relied on. The test should assert each title appears once, that filtering by term 8 and by term 7 each finds the article, and that the by-id URI still returns the lone article.